ConsultTypeProvider implements an interface imported as d.e.b.c.f.b_2, whose name gives no hint of what it is. The provider should implement the wheel picker's linkage contract, LinkageProvider, under its real name. Readers can then see what it plugs into, and the picker keeps getting its two-level data.

ConsultTypeProvider wraps a list of GetConsultTypeListResponse and feeds a two-level picker. The first level holds type names and the second holds the names in each type's consultTypeList. The third level stays empty. Its interface supertype is b_2 from d.e.b.c.f, a name that says nothing about its role. Related files are getting the same treatment: ChargeExpiryCouponDialog moves to ClickListener and WebPagePresenter, and QQShareUtils moves to IUiListener and Tencent. So here I point the import at com.github.gzuliyujiang.wheelpicker.contract.LinkageProvider and implement that.

The override method names in the body probably still use the old letter names, so they need a look and likely a rename to match LinkageProvider's signatures. If they don't match, the class either fails to compile or stops overriding what the picker calls. The comment about reused, cleared lists stays true either way. Any code that passes this provider to a linkage picker also needs checking. A test should confirm the first level shows the type names, the second level shows the chosen type's consultTypeList names, and the third level is empty.